The "Zero Records" outcome for a feed without rows is checked twice in the test suite: once in DataAccessTest, against a throwaway local server with a hand-made empty plist, and once through the comments feed in SectionFeedsTest. The duplicate should go. The empty-feed case should live in one place only, where it runs the way the screens actually ask for data, and DataAccessTest should stay focused on its cache path.

DataAccessTest covers the cache path: a fetched feed is filed, served from disk when the server is gone, and dropped by clearCache. It also has feedWithoutRowsIsZeroRecords. That test builds an EMPTY plist from HEAD, serves it from its own HttpServer, calls getFreshData and expects an Exception whose message is "Zero Records". That behaviour is not about caching, and the same case is covered by the comments feed in SectionFeedsTest, which runs against the stub server like the other section feeds. Keeping both means two fixtures to update if the message or the parsing changes. So I am dropping this test and the EMPTY constant, which only it uses. The class comment will point to SectionFeedsTest's comments for the empty-feed case, so no reader thinks it went untested.

I need to check that SectionFeedsTest, now extending AppTestBase and calling saveStubConfig, really still asserts the "Zero Records" message for the comments feed, and not just that some error happens. The rest of DataAccessTest keeps its own server and Listener helper, so nothing else there changes. I still need to check whether assertEquals is used anywhere else in the class, and drop its import if it is not.